The dialog helper no longer matches the dialog component API it calls. Its calls to the download progress, image preview and bottom list dialogs, including the item-click listener and adapter types of both list dialogs, use entry points and nested type references that the dialog classes no longer provide, so the helper does not build. Other screens that use these dialogs are being moved to the current API at the same time. The helper should compile against the current dialog classes and behave as before: the app update prompt still opens the download progress dialog, and the preview and list helpers still show and return their dialogs.

The helper is a thin set of static wrappers. The update prompt builds a CommonDialog whose confirm button, labelled by resource 2131296718, opens a DownloadProgressDialog for appUpdate.getDownloadUrl(), and then calls show().setCancelable(false) on the prompt. showListBottomDialog and showListBottomWithImgDialog build a list dialog with a title and an adapter made from the given strings or BaseInfo items plus a gravity, and return it. showImagePreviewDialog opens a preview for a path. All of these go through calls like with(activity)...show() and refer to the listener and adapter as ListBottomDialog.OnItemClickListener and ListBottomDialog.ListAdapter. The dialog classes no longer offer those entry points or nested names, so none of these calls resolve.

What I need is for each call to use the name the dialog class offers now. For DownloadProgressDialog the chain becomes with(activity).setUrl(...).build(). For ImagePreviewDialog it becomes createBuilder(activity, path).build(), whose result the helper returns as the ImagePreviewDialog. The two list dialogs start from builder(activity), keep setTitle and setAdapter, and still end in show(). Their listener and adapter types are the separately importable types ListBottomDialog$OnItemClickListener, ListBottomDialog$ListAdapter and the matching ListBottomWithImgDialog ones. The dollar in those names is unclear, but it is what the classes use, so I import them directly. I could add old-style aliases inside the dialog classes so the helper stays as it is. But the other callers, such as ProgramAddActivity and CompanyAddActivity, are already switching to the same imported listener types, so having two spellings for one API would only cause confusion.

The public signatures of the two list helpers change, because their last parameter is now one of the $-named listener types. Every caller that passes an anonymous listener has to declare that type. ProgramAddActivity and CompanyAddActivity already import ListBottomDialog$OnItemClickListener. Anything else that calls these helpers, or the ListBottomWithImgDialog one, probably needs the same change, and I still need to search for those callers. The CommonDialog part of the helper stays the same: with, setButtons, CustomerDialogBtn and onClick returning true still match that class.

The risky edge is what build() does. For the download dialog the old chain ended in show(), and the new one ends in build(). If build() only constructs the dialog and does not present it, then tapping update would quietly do nothing, and the prompt itself cannot be cancelled. I need to check that build() on DownloadProgressDialog and on ImagePreviewDialog actually displays the dialog, and that the preview build() returns the dialog instance, since the helper hands it back to callers who may dismiss it later. The list helpers still end in show(), so they should keep their present behaviour, but I should confirm that show() on the builder returns the dialog type.

A test first has to pin down that the helper compiles against the current dialog classes. On top of that, tapping the update button should make a download progress dialog appear for the given URL while the prompt stays non-cancelable. showImagePreviewDialog should return a non-null dialog that is visible. Both list helpers should show the title and items with the requested gravity, and they should pass the correct position to the supplied listener when an item is tapped.